The two shared tile images in Level have misleading names. The one called spriteImage actually holds the current level's own tiles, and tilesetImage holds the tiles of the base level the map builds on. The fields should be named for the base and level roles they play, so the loading and rendering code reads correctly. Behaviour must not change.

Today createImage builds the tilesetImage field from the decoded bytes when type is 0, and the spriteImage field otherwise. In ScriptedActor the level's own tileset is decoded into spriteImage, and viewX is taken from its width. The base level's tileset goes into tilesetImage through createImage(0), and only when baseLevelName is not "*". MapRenderer then draws tile IDs at or above viewWidth from spriteImage and lower IDs from tilesetImage, falling back to spriteImage when tilesetImage is null. Nothing here is a sprite, so the names hide the real split between base tiles and level tiles.

I'll rename the two fields for their base and level roles rather than add comments. The names appear at every use, and a comment on the declaration would not fix them. Because the fields are public statics, every reference has to change together: the MapRenderer tile lookup, and the load and teardown paths in ScriptedActor that null and rebuild them. The type argument to createImage keeps its meaning. A check should load a level with a base level and one with "*". Both should render the same as before, including the fallback when no base image exists.